The locked-celebrity screen lays out its content box through an unclearly named helper, w.d_2.a, rather than Compose's BoxWithConstraints. That makes the layout hard to read and to maintain. The celebrity header screen has the same problem. The screen should call the standard BoxWithConstraints layout directly, with the same modifier, flags and content lambda, so that behaviour stays unchanged.

Right now CelebrityLocked emits the top bar and then calls w.d_2.a. It passes a full-width modifier built from y_2.a(d_2.f(Modifier.Companion, 1.0f)), then null, false, a content lambda remembered under key -2129686662 that wraps CelebrityLockedContent, the composer, and the masks 3072 and 6. The argument shape matches BoxWithConstraints: modifier, alignment, propagateMinConstraints, content, composer, changed, default. So the call is probably that layout behind an unclear name. I want to replace it with androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints and keep every argument as it is. Keeping the arguments means the recomposition keys and masks stay stable, and the remembered lambda still updates its captured profile, label, flag and callback in place.

BoxWithConstraints expects its content as a Function3 over the constraints scope, composer and int. I will cast the rememberComposableLambda result to kotlin.jvm.functions.Function3 so the types line up. I need to check that CelebrityLockedContent implements that arity. CelebrityScreenKt gets the same edit for its header lambda. The endNode pairing stays the same in both files. A test should confirm that the locked content still renders at full width under the top bar.